Several screens still look up their user-facing strings through the StringIds class in app.resources4, while string resources are meant to be accessed through StringResourceIds in app.resources3. The photo gallery activity is one of them. It uses the old holder for the photo counter in the title and for the toasts about a comment being sent, a photo being deleted, and the primary photo changing. The goal is to move these references, and the matching ones in sibling screens, to the canonical holder. Every message must stay exactly the same, and nothing should depend on the old holder anymore.

PhotoGalleryBaseActivity imports StringIds from app.resources4 and uses it in five places. updateTitle formats StringIds.photo_count with selectedIndex + 1 and photos.size(), but only while photoPager is visible. The comment path toasts your_photo_comment_is_on_its_way in two situations: right away when isPrimary, isSuperlike or commentPending holds, and again in the resume path once a pendingComment exists and CurrentUserHelper.hasCompletedProfile() is true. onPhotoRemoved toasts photo_deleted, and onPrimaryPhotoChanged toasts primary_photo_changed. The code is correct as it stands. The problem is that strings are reached through a holder the project is moving off. Meanwhile DimenRes, MenuRes and ViewIds in app.resources4 stay where they are.

This is a mechanical migration. I swap the single import for app.resources3.StringResourceIds and rename each StringIds reference, using the same field name every time: photo_count, your_photo_comment_is_on_its_way, photo_deleted, primary_photo_changed. I could alias the old class to the new one or add a forwarding shim, but that would leave two names for the same thing. Renaming at each call site makes the compiler flag any place that was missed. The other app.resources4 imports are not part of this change, so I leave them alone.

The main risk is a field that does not exist in StringResourceIds, or one that maps to a different resource. I still need to check that each of the four names is declared there and resolves to the same string. photo_count in particular must keep its two integer format placeholders, or String.format will produce wrong text or throw. The same move has to happen in the other files that reference StringIds, including BaseMatchActivity, PhotoDetailFragment and PrivateModePurchaseActivity. Probably more exist, so a project-wide search for the old import is worth doing before the old class is considered unused. Control flow does not change: the pendingComment clearing, the ReadyEvent posts and exitGallery all stay as they are.

For tests, the useful checks are a compile across modules plus a few behavior checks. The gallery title should read the formatted counter with the 1-based index and the total count. Deleting a photo should show the deleted toast before the gallery exits. Changing the primary photo should show its toast. On resume with a pending comment and a completed profile, the comment toast should appear exactly once and pendingComment should be cleared.